In the citizen life events helper, the java.util imports for HashSet and Set sit above the project's own imports. The project's import ordering expects them after the project group. Reorder them to match, without changing any behaviour, so the file passes formatting checks and stays consistent with the rest of the codebase.

Today CitizenLifeEventsHelperImpl imports com.google.inject.Inject, then java.util.HashSet and java.util.Set, and then the norvora packages: LifeEvent, LifeEventContext, CWRemoteSystemIdentity, CitizenWorkspaceAccountManager, RemoteSystem, AppException and InformationalException. The convention this change follows puts java.* imports in their own group after the project imports, separated by a blank line. So I move the two java.util lines below InformationalException and leave the Inject line where it is. The set of imports stays exactly the same, so nothing that uses HashSet or Set changes.

I only reorder. I don't wildcard or regroup anything else, because that would widen the change beyond what the convention asks for. No other files are being touched, so there are none I need to check for consistency with this one. No new test makes sense here. The existing tests should simply still compile and pass, and any import-order or style check should stop reporting this file.